The team picture in the rolodex team row is still built with the old IrisView image-model builder. Nearby avatar, icon and thumbnail code has already moved to the IrisView state builder. This row should build its image the same way, with the same size, transforms and picture as before, so it stays consistent with the rest and keeps compiling.

TeamPictureFunc builds an IrisView.ImageModel.Builder from the row view model's headerProvider. It sets the picture field to team.getPicture(), then calls setSize(size, size) and setTransforms with a noop transform followed by a circle crop. The other image producers, such as AvatarFactory, TeamIconProvider and BlockedUserPictureFunc, now use IrisView.IrisViewState.IrisViewDataBuilder. On that builder the image field is media, sizing is setTargetSize and transforms go through addTransformations. This function is one of the callers that still uses the old builder.

I'll switch the builder type and rename the field and method calls to match, and keep everything else as it is. The same headerProvider loader, the square size and the transform order stay unchanged. I won't add a placeholder, because this code never set one. A test should check that the built state carries the team picture, the square target size and both transforms in order. It should also cover a team with no picture. I should probably check that no other caller still uses the old builder.